The ticket rank screen builds its tab pages as a list of plain fragments, while the other tabbed screens are moving to the app's common base fragment type. The rank screen should hold its week and other rank pages under that same type, so it keeps building and paging the same way.

In TicketRankActivity I build a List<Fragment>, create TicketRankFragment instances with a "type" argument ("1" for the week page), and hand the list to the ViewPager2 setup. The same change is going into CoinRecordActivity, WalletHomeActivity, TicketRecordActivity and the fields read in the observer classes, where the lists become List<BaseFragment>. The pager side probably now expects BaseFragment elements, so a List<Fragment> would no longer be accepted. I'm changing only the declared element type and adding the com.telnevan.common.base.BaseFragment import. I'm not adding casts or a conversion at the call site.

This only compiles if TicketRankFragment actually extends BaseFragment, and that still needs a look. The androidx Fragment import may become unused, but I'm leaving it. Bundle arguments and the navigator setup stay as they are. A test should check that the screen builds and that each tab still shows the rank for its own "type" argument.